The camera id wrapper type has an unclear name (`ez`), and ids are formatted for display through scattered helpers such as `ez.b` and `Formatter.describe`. The wrapper should have a readable name, with one place to format ids, so that switch logic and error or status messages stay consistent and easy to follow.

In `SwitchTask`, when a request is an `uh2` open request, I take its camera id `open.a.a` and wrap it in `ez` so it can go into a set of cameras. The set comes from `s70.D0` over `open.b` and is materialised with `s70.P0`. Each later request is then checked against that set. For a `ph2`, its camera is wrapped in `ez` and looked up with `contains`. That lookup depends on the wrapper's equality, so the rename must keep equals and hashCode semantics the same. Otherwise the later-request match silently changes.

I'm renaming the type to `CameraIds` rather than adding a second wrapper next to `ez`, because two types would break set membership across call sites. Formatting moves to `CameraIds.format`, replacing `ez.b` in `CameraAvailable` and `Formatter.describe` in `CameraUnavailableError`. Any other `ez` references probably still need updating. A test should check that an open followed by a close of the same camera is still detected, and that both `toString` outputs keep their text.